Three problems in the match screen need fixing. When a match in mode 145 ends, the finished match should be dropped from the saved slot and the league table should stay untouched, as happens for the tournament modes. The difficulty level chosen in Options should still make the opponent stronger after half time. An option row with only a left label should draw that label with its arrow.

Where a match ends, stateBv is mapped to 420 for modes 147 and the like, so the saved-match block at 420 is the one that gets cleared. Mode 145 has no such branch. Its finished match therefore probably goes through the path that writes into the table at stateValues 100–148 and leaves 420 set. I will add a 145 branch that also sets stateBv to 420. A test should start a tournament, force mode 145 with stateValues[420] set to 1, and play to full time. It should then check that 420 is 0 and that the table slice is unchanged.

When the board is set up, it gets boardSize or boardColumn, depending on swapped, with no regard to level. The strength set in Options is probably lost when the board is set up again at half time. I will scale the value by 15% of boardSize for each level above 1, with level − 1 clamped at 0, so level 1 and below keep the base value. The arithmetic is integer, so small sizes round down. I will pass this value in both swapped positions so the sides keep their ratings when they change ends. A test should start a match at level 2, play to half time, and check that homeRating and awayRating swap. Separately, the option-row drawer checks right == " " when it means an empty right label. I will change it to compare against "", keeping the existing reference comparison, which probably relies on literal strings.